In TaggedDispatcher, Android framework calls take raw literals, such as mode 0 for the diagnostics preferences and "power" for the system service. A reader has to know what these stand for. We want the framework's named constants in their place, with no change in behaviour, so the code reads clearly and matches the rest of the codebase.

In getDiagnosticsPrefs, the "diagnostics" preferences are opened with a literal 0. A comment explains that 0 means MODE_PRIVATE. In the wake-lock path, the code gets the PowerManager through getSystemService("power"). Both values are correct, but they are magic values. The string form can also drift from the platform's own name for the service and nothing would flag it. Context.MODE_PRIVATE and Context.POWER_SERVICE are the named equivalents, so swapping them in keeps behaviour identical. Other files are getting the same treatment, with Build.VERSION_CODES, Log.INFO and XmlPullParser.START_TAG.

I keep the change to a direct replacement. I don't restructure the wake-lock acquisition or the null check on powerManager. Context is already used in both methods, so the import is probably present, but I should check. The "Mode 0 is MODE_PRIVATE" comment becomes redundant and should go. Tests need only confirm that the preferences file name and the PowerManager lookup are unchanged.